When I set a chat timer and then back out of adding a chat, the timer display flag is not cleared. Opening the chat-adding screen again shows the old timer state. Leaving the adding flow should put the timer display back to its default state along with the timer itself.

ChatsViewModel has two reset paths. clearViewModelAdding sets timerSeconds to 86400, _timer to "24:00:00" and _closeChatAdding to false. clearViewModelPublish clears chatName, showTimer, photoFile and usersToChat. So showTimer only goes back to 0 when the publish path runs. Any exit from the adding flow that calls only clearViewModelAdding therefore keeps showTimer at its old value while the timer itself is reset. Because showTimer belongs with the timer state, I'm moving its reset out of clearViewModelPublish and into clearViewModelAdding. I'll also update the doc comment so it lists correctly which fields each function clears.

The move could break any flow that calls only clearViewModelPublish and expects showTimer to be 0 afterwards. I still need to check the call sites of both functions. A test should set showTimer and the timer, call clearViewModelAdding, and then check that showTimer is 0 and the timer reads "24:00:00".